The story grid cell binding names its views and fields after things they are not. The main story image is called an avatar. The small video indicator is called a thumbnail. The click holder is called a profile model. The post grid binding has the same problem, with "first/second/third image", "itemViewModel" and "selectedPosition". Anyone reading the binding code, tests or UI test helpers has to work out which view is which. I want these names to say what each view and field actually is: the story or post image, the video badge, the carousel badge, the listener and the position. Behaviour must not change.

Today the cell binding's constructor takes slot 1 of the bindings array as `avatarImage` and slot 2 as `thumbnailImage`. When the dirty flags include bit 8, it sets the click callback on `avatarImage`. When they include bits 12, it loads the entity's `displayUrl` into `avatarImage` and sets the visibility of `thumbnailImage`. That visibility becomes 8 (View.GONE) only when `videoUrl` is exactly the empty string. A null URL or a null entity leaves it at 0. So `avatarImage` is really the story picture, and `thumbnailImage` is really the badge that marks a video. The click holder passed to `setListener` is stored in `mProfileModel`, and `onItemClick` reads it back from there. Nothing about profiles is involved.

The cause is naming alone. The fields are declared on the abstract base, `AvatarImageBinding`, as public finals plus public `mMediaSource`, `mIndex` and `mProfileModel`. The names therefore leak into every caller. One example is the UI test helper that clicks `binding.avatarImage` to open the story list. I could add well-named accessors in the subclass and leave the fields alone, but the fields are public and are already read directly, so the confusing names would stay in use. Renaming at the base is the honest fix: `storyImage`, `videoBadge` and `mListener`. That way the setter name `setListener` and the field finally agree. I leave the class names `AvatarImageBinding` and `PostItemBinding2` as they are for now. Renaming them probably reaches into inflate paths and adapters, and that is more churn than this cleanup needs.

Inside `executeBindings` I give the locals readable names. The very long visibility variable becomes `videoBadgeVisibility`, and the unclear `veryOk` boolean becomes `showVideoBadge`. In `onItemClick` the `mHolderBoolean` temporary adds nothing, so a direct null check on the holder replaces it. I update the comments to say "badge" instead of "overlay" and "thumbnail", and the class doc to describe a story grid cell.

The edge cases all have to come through untouched, because this is a rename. The dirty-flag masks stay the same: 12 for binding, 8 for the click listener, and 32 or 16 recorded from the badge decision. The empty-string-only rule for hiding the badge stays, and so does the null-entity case that leaves the badge visible. Whether a null URL should also hide the badge is a separate question, and I do not change it here. The click path must keep its existing contract. With no listener, the click is dropped. With a listener, `mIndex` is unboxed, so it must be non-null by then. The comment about that moves over to the `mListener` name. The `1` passed into `ItemClickListener` still comes back as `pos` and is still ignored.

The post grid binding gets the same treatment so that the two grids read alike. `ThreeImageBinding` fields become `postImage`, `carouselBadge`, `videoBadge`, `listener` and `position`. Its getters keep their names but return the renamed fields. In `ClickableFrameBinding`, slot 3 still feeds the carousel badge and slot 2 the video badge, and the constructor comment should say so plainly. The Kotlin post binding test and the story screen helper must switch to the new field names. I still need to check whether any adapter, layout expression or other caller touches the old names; the compiler will flag most of these.

Tests should pin down behaviour rather than names. For the story cell, an entity with an empty `videoUrl` leaves the video badge GONE. A non-empty one leaves it VISIBLE. Clicking `storyImage` invokes the listener's `clickListener` with the bound `mIndex`. For the post cell, the existing assertions on `videoBadge` and `carouselBadge` visibility should pass unchanged with the new names.